The machine GUI test checks more than it needs to. For each machine it asserts which container class is behind the screen, and that the client and player container window ids match. Those facts belong to the block tests, and repeating them here makes the GUI test fail whenever container wiring changes. It also opens the unloader as a separate case, even though the unloader is a loader block using the same GUI id. The wanted test covers only what it owns: each machine opens its own screen class and shows its energy bar at the right place and size.

Right now eachMachineOpensItsScreenOnItsContainerAndShowsItsEnergy loops over six names: builder, charger, melt_spinner, solar_panel, loader and unloader. For each one it opens the GUI at a position offset by the index and asserts the screen class. It then asserts the container class on both gui.field_147002_h and player.field_71070_bA, and that their window ids (field_75152_c) are equal. The first four machines also have their energy bar checked against the bars table, each entry an x, y and height.

The container identity is already pinned in BlockBaseMachineTest, where each machine is placed and opens its container. Asserting it again here duplicates that coverage and ties the GUI test to the server side. I am dropping the containers array, the two assertSame checks and the window id comparison. That also frees the five Container imports, so I remove them. The unloader is a loader block that opens GUI id 10 like the loader, so its row adds nothing but a second GuiDocker check. I am removing it and leaving a comment that says why, so nobody adds it back. I am matching BlockBaseMachineTest, which is dropping the unloader from its own list.

The ordering matters. The bars table has four entries and is indexed by i under the guard i < bars.length. The first four names therefore have to stay builder, charger, melt_spinner and solar_panel, in that order, and loader at index 4 correctly skips the bar check. Placement still uses i - 3, so the positions for the remaining machines do not change. What the test should pin down after this is the screen class per machine and the energy bar geometry.